The power settings screen does not reliably act on the channel it was opened for: it receives the channel as text, which probably leaves the screen working on a default channel. Also, when the device's video config cannot be parsed, the switches still become live and can send writes. The screen should use the right channel and stay inert without a config.

Right now startActivity puts the channel String straight into ARG_PLAY_CHANNEL, while the rest of the activity probably reads that extra as an int. A String extra read with getIntExtra gives back the default value rather than the requested channel. The callers still pass a String, so I'll keep that signature and convert it with Integer.parseInt before putting it into the intent. That way the reading side and the other call sites stay the same. Integer.parseInt throws if the channel is null or not a number. I still need to check that every caller passes a numeric channel.

In the response handler, the null check on mVideoCfg only guards loadConfigToUI. The delayed registerSwitchListener call runs even when parsing fails. That attaches listeners to switches that were never filled from the device, so a toggle could send a 524 write built on a missing config. I'll move the 800 ms postDelayed inside the non-null branch. Tests should check that the activity reads the integer channel back from the intent, and that a null parse result never registers the switch listeners.